Several screens use the picture-selector library and hard-code its request code as the bare number 188 when opening the gallery and when checking onActivityResult. The library already defines a constant for this. Launch sites and result handlers should all use the library's code. Nothing the user sees should change.

In AddServiceOrderActivity, onActivityResult reads the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then passes the data to PictureSelector.obtainMultipleResult. The same literal appears in the other activities' handlers and in the forResult calls in ChooseImageAdapter and ChooseInvoiceAdapter. Because every caller and handler repeats the magic number on its own, nothing ties a handler to the code its launcher uses, and a typo would go unnoticed.

Using PictureConfig.CHOOSE_REQUEST from the library keeps one source of truth. It presumably equals 188, which would leave current behavior unchanged; that is worth confirming before relying on it. The constant needs an import here. A separate local constant would still duplicate the library's value, so I prefer the library's own. Every forResult caller should move to the constant at the same time, so that launch and result cannot drift apart. A test should show that the result from a picker launch still reaches the image-handling branch.